The sticker picker test checks the catalog tab names and that Close leaves the screen. It never checks that the Search tab actually loads its popular tags. That means a broken tag fetch, one that shows the error label instead of tags, would go unnoticed. I want the test to verify the Search tab shows tags and no error.

Today the test loops over the catalogs, collects each tab's text and compares the names to the expected string. Then it taps btnCancel and asserts the picker is finishing. Nothing looks inside the Search tab. If the search sub-category's tags (33, 34, 32, per the fixture) fail to load and tagErrorView shows instead, the test still passes.

The search fragment is nested. I reach it through the fragment found by the StickerCategoryFragment class-name tag, then filter that fragment's child fragments for a StickerSearchFragment2. The load is asynchronous, so a plain assertion right away would race it. Instead I use TestBackend.idleUntil and wait until either popularTags is non-empty or tagErrorView becomes visible. Waiting on both outcomes keeps the wait short in either case. Then I assert tagErrorView is GONE, which fails clearly if the error path was taken. This probably depends on popularTags and tagErrorView being reachable from the test, which still needs a look.